The serializer for the paginated digital-good items query model still names its model as a member nested inside FetchPaginatedDigitalGoodItemsGraphQLModels. The model class, like the Events and Places models its sibling serializers handle, is probably a standalone class whose name contains `$`, so the dotted name does not resolve. The file fails to build, and the serializer cannot register under the class the provider actually looks up. It should refer to the model by its real class name everywhere, so it compiles and is found at runtime like its siblings.

Right now the serializer extends JsonSerializer parameterised on FetchPaginatedDigitalGoodItemsGraphQLModels.FetchPaginatedDigitalGoodItemsQueryModel. It registers that same dotted type's class with FbSerializerProvider in its static block. It uses the type again as the parameter of serialize, writeModel and writeFields. The dotted form treats the query model as an inner member of the outer models class. The sibling serializers for the Events page-info and context-sentence models and the Places address model are being moved to `$`-joined names. So the model types are probably declared as standalone classes with `$` in their names, and the dotted reference points at nothing.

The fix is to use FetchPaginatedDigitalGoodItemsGraphQLModels$FetchPaginatedDigitalGoodItemsQueryModel in all five spots. Those are the generic argument, the registerSerializer class literal, and the three method parameters. Missing any one leaves a compile error. The siblings also drop the generic argument and have serialize take Object with a cast. I don't need that here. This class keeps the typed serialize override, so keeping JsonSerializer typed on the corrected name stays consistent. Changing the override to Object would be a wider edit than the naming problem needs.

The class literal in the static block matters most at runtime. Registration happens only when this serializer class is loaded, and the provider finds serializers by that exact class. If the key names any other type, lookups for the real model miss. The behaviour of writeModel stays as it is. It still prepares the provider before the null check, still writes null for a null model, and otherwise wraps writeFields in an object. The key written for additionalNekoAds must keep matching the one the deserializer reads.

Any other references to the dotted nested name in the project probably need the same treatment. That includes the matching deserializer and callers of this model, which still need a look. A test should load this serializer and check that the provider returns it for the model class. It should also check that a null model is written as JSON null. A populated model should round-trip through the deserializer with the additionalNekoAds field intact.